The view binding classes for the book app, such as the toolbar selector binding, do not compile against the app's generated resource class. They import and use `R$id` and `R$layout`, which are not names that Java source can resolve. The bindings should refer to layouts and view ids through the standard resource class, so the project builds again. Inflation, view lookup and missing-view reporting must keep working exactly as they do now. The same fix is needed across every binding class that uses these names.

Right now `ToolbarSelectorBinding` imports `com.valdelor.book.pkg.R$id` and `R$layout`. It inflates `R$layout.toolbar_selector` and looks up `tv_cancel`, `tv_content`, `tv_select` and `tv_title` through `R$id` constants. The `$` form is how nested classes are named at the class-file level. In source, the generated ids and layouts live as the nested classes `id` and `layout` inside `R`. So these imports do not resolve, and the file fails to build. The logic around them is fine: inflate with `false`, call `addView` only when `attachToParent` is set, and break out of `missingId` with `id` holding the first missing child.

The fix is to import `com.valdelor.book.pkg.R` and write `R.layout.toolbar_selector` and `R.id.tv_cancel` and so on. I could instead import `R.id` and `R.layout` as nested types and keep short names. But qualifying through `R` is the usual convention, and it keeps the edit to a mechanical substitution. The import ends up duplicated because both old lines become the same line. Java ignores a repeated single-type import of the same type, so this builds, though one copy could be dropped. The lookup order, the casts to `AppCompatTextView` and the null checks all stay untouched, so the reported id on failure is the same.

Other binding classes have the same problem: `DialogEditNoteBinding`, `CellSelectorChapterBinding`, `CellChapterSelectorBinding`, `CellChapterSelectorLevel1Binding`, `ActivityTagBookBinding` and probably more. They go through different lookup helpers, and those helpers still need a look to confirm they resolve. A test should check that the project compiles, that `inflate` produces the toolbar layout, and that `bind` on a view missing a child reports that child's id.